The group classes in the DXF file layer throw a generic DxfException when a group code does not fit its group type, or when writing fails. Callers cannot easily tell file-format errors apart from other DXF errors. Group construction, writing and recoding should instead report a file-specific exception, DxfFileException, that callers can catch by that name.

Today DxfCommentGroup declares DxfException on write and getRecodedGroup. write hands the comment to DxfWriter.write with the group code. getRecodedGroup returns the same instance when the requested code equals its own code. Any other code throws with the key "err!GroupCode" and the arguments new code and "COMMENT". The int, long int, float, string and keyword groups follow the same pattern in their constructors, write and getRecodedGroup. I keep the message key, the argument arrays and the control flow exactly as they are and change only the exception type. Callers then get the same text and the same behaviour under the new type.

Because these are overrides, I also have to update the abstract signatures in DxfGroup. Otherwise the overrides would declare a checked exception the base does not allow. DxfWriter's write methods must throw something the new declaration covers, and I still need to check callers that catch DxfException. I would probably swap the exception in one pass rather than keep two types side by side. Tests should pin two things. Recoding a comment to any other code throws DxfFileException with "err!GroupCode". Recoding to its own code returns the same instance.